The parameters of `handleAudioFilePick` in `FiltersActivity` are called `data` and `track`. Those names say nothing about what is passed in, and `data` is easy to confuse with an Intent's data. The names should clearly say they hold a file path and a track name. Behaviour must not change.

Right now `handleAudioFilePick(String data, String track)` stores `data` in `mAudioFilePath`, sets `mFirstPartOfSong`, marks `mAddSoundButton` selected and puts `track` into `mTrackNameText`. It then shows the progress dialog and either runs `initSoundFragment()` or calls `mSoundFragment.loadFromFile(data)`. The generic `data` makes a reader guess whether it is a URI, raw intent data or a resolved path. The field and the "RealPath" log line suggest a real file path. I'm renaming the parameters to `audioFilePath` and `trackName` and updating the three uses inside the method.

I'm leaving the method's name and signature types as they are, so callers need no change. Java parameter names don't affect call sites. I'm also keeping the call to `loadFromFile` with the parameter rather than switching it to the field. The two hold the same value, but keeping it avoids any change in behaviour. No new test is needed. Existing behaviour around picking audio should stay identical, with the track name shown and the fragment loaded or reloaded.